The OrientationEKF class carries several fields that are set up when the filter is reset but never read afterwards: a boolean flag, a 3x3 matrix set to a 0.0625 diagonal, and a vector set to (0, 1, 0). They make the filter's real state harder to follow and cost allocations for nothing. The class should keep only the state the filter actually uses, and its behaviour must stay exactly the same.

The reset routine sets cH to false, zeroes bN and puts 0.0625 on its diagonal, and sets bY to (0, 1, 0). It treats these exactly like the fields that matter, such as bO's 0.5625 diagonal, which has a comment explaining it, and bX as reference gravity. That makes cH, bN and bY look meaningful to a reader. My working assumption is that nothing else in the class reads or writes them. Before deleting anything I will search the file for all three names to confirm that no prediction, update or getter method touches them. The class uses short names heavily, so I also need to check that none of the three is used by a nearby name or passed into a helper.

If that holds, removing each declaration together with its lines in reset is the whole job. No other file should need a change as long as the fields are private, and they are. Keeping them with a "reserved" comment would only keep the confusion going. cG, the initialization flag, stays. For testing, the existing behaviour is the reference: feeding the same gyroscope and accelerometer sequence should give the same orientation matrices before and after the cleanup, both for the first accelerometer sample after reset and in steady state. A compile is the first check that nothing else referenced the fields.